Skin state is currently read through SkinSwitcher, and call sites are inconsistent: some read `defaultSkin`, others `isDefaultSkin`. The app is moving to ThemeSettings as the one place that answers "is the default skin active?". ConsultViewHolder's image placeholder choice and the other skin-dependent views should read from it, so the theme check is uniform across the code.

Right now ConsultViewHolder imports SkinSwitcher and, in loadImage, picks the Glide placeholder from SkinSwitcher.defaultSkin. It uses default_news_square when the default skin is active and default_news_square_white otherwise. Elsewhere the same question is asked through SkinSwitcher.isDefaultSkin, for example in RollEllipsizingTextView and ConsultExclusiveListActivity. That split makes it unclear which field is authoritative. I'm standardising every caller on ThemeSettings.defaultSkin instead of keeping SkinSwitcher and picking one of its two names. That way there is a single class and a single field to read.

In this file it's just the import and the one ternary. The branch logic stays identical, so the placeholder mapping must not flip. Other files need the same swap, including dividers, back icons, animation files and the RoadShow URL suffix. I still need to confirm that ThemeSettings.defaultSkin is updated at the same moment SkinSwitcher's flag was. A check worth pinning down: with the default skin on, the placeholder is default_news_square, and with it off it's the white variant.